When a LaTeX formula wraps onto a new line, it is placed too far down, leaving an oversized gap below the previous line. Its vertical alignment can also drift when the view lays out again. Wrapped formulas should sit one line spacing below the previous line and align the same on every layout.

In the wrap branch of LatexRender's layout, the new top is computed as offsetY plus RectUtil.getMaxBottom(lineRectList). Both are positions in the same coordinate space, so adding them double-counts the vertical offset, and the formula drops lower the further down the content it is. The fix is to take the larger of the two, Math.max(getMaxBottom, offsetY), and keep adding ubbView.getLineSpacing() only when lineRectList is non-empty. BlankRender's wrap uses the same max-then-spacing pattern, so the renderers agree. getMaxBottom returns 0 for an empty list, so the result then falls back to offsetY.

Separately, adjustVerticalAlign grows baselineY to the largest child baseline but never resets it. A later layout with smaller children inherits the old, larger baseline and shifts content down. I'll set baselineY to 0 at the start of that method. Tests should check that a wrapped formula's top is the previous line's max bottom plus the line spacing, and that laying out twice gives the same baseline.